The consumer that forwards description text to RepairIssuedFragment keeps that fragment in a field named customerFragment. This is misleading, because the field holds a repair-issued fragment, not a customer screen. The field should carry a plain, accurate name so readers aren't sent looking for the wrong screen.

RepairIssuedDescriptionConsumer is built through create with a RepairIssuedFragment and stores it in customerFragment. Its accept method casts the value to CharSequence and calls onDescriptionChanged on that fragment. Nothing about the fragment is customer-specific, so the name is probably left over from another screen. Anyone tracing a description update could end up hunting for a customer fragment that has nothing to do with this path. I'm renaming the field to fragment, which matches the constructor parameter and the create argument. The sibling ComplaintIssuedResultRunnable also uses fragment, and its misnamed position field is being renamed to requestCode at the same time.

Behaviour stays identical. The cast still throws ClassCastException on non-CharSequence values, as the existing comment notes, and the forwarding target is the same object. The field is private, so only the constructor and accept need touching. No test is needed beyond confirming that accept still forwards the text to onDescriptionChanged.